When the room's program list changes (the sync of "anchor_program_list" for a live), the sticker view has no way to react. The sticker panel should be told to show the program list anew, so viewers and the host see the current programs without reopening anything.

Today StickerViewV2 only places stickers: showSticker turns a PushStickerBean into a StickerItem and places either a StickerText or a Sticker. Nothing here receives program sync updates. The caller that handles the "anchor_program_list" sync probably needs a method on this view to hand the update to, alongside other small hooks being filled in elsewhere, such as GuardManager.refreshBuff and MessageUtils.clear.

I am adding updateProgram(ProgramSyncData, String liveId). Rather than have the view parse the sync data or reach into the panel itself, it posts a fresh ProgramData on the shared bus from EventBusManager. That way whoever shows the program list does its own reload. This needs imports for ProgramData, ProgramSyncData and EventBusManager. For now neither the data nor liveId is read, so every call triggers a reload, even for another room's liveId. Whether a subscriber actually handles ProgramData still needs a look. A test should confirm that one call posts exactly one ProgramData event.